Going back to an earlier form (backToForm) replays generation, but the stored validation answers are not handed to it, so the replay cannot fill in what the user already answered. Separately, after validation regenerates a document, the stop form name stays on the reused generation, so later calls still halt at that form. Both flows should start cleanly and replay correctly.

In backToForm, the code takes the JBGeneration kept in the State, sets the stop form name to formId, and runs a GenerationAction. The comment says the stop form is reset to null afterwards because the generation object is reused. Nothing loads the state's validation actions into the generation first, though. The validation path does this already: it passes in a copy of state.getValidationActions() before it regenerates. So backToForm should do the same. It should set a new HashMap copy of those actions through setVActions, so the stored answers are replayed up to the target form. Copying rather than sharing the map means whatever generation does to the map does not reach the state's own map.

The validation path sets the stop form name and calls manager.generateDocument, but never clears it. Any later reuse of that generation would stop early at the old form. I reset it to null straight after generateDocument, matching what the comment describes for backToForm. As in backToForm, if generateDocument throws, the reset is skipped. A test should check two things. After backToForm, the generation holds the state's validation actions. After validation regenerates, the stop form name is null.